The list models, DynamicDiySelectModel among them, declare their item bindings through an unclear type, e_2, built with g(). Readers can't easily tell what it does. Each model should use the real item-binding API from the binding-collection-adapter library so the declarations read plainly and are easy to maintain.

Right now DynamicDiySelectModel declares itemBinding as an e_2 of DynamicDiySelectItemVM, built by e_2.g(223, R.layout.item_dynamic_diy_select). It pairs variable id 223 with the item layout for the bound list of items. The name e_2 says nothing about its purpose. The same pattern repeats across the other list models, including WeekForecastModel, CommonListModel, the Ass* models, TMCModel and PTETrainModel. So I'm replacing it in all of them together with me.tatarka.bindingcollectionadapter2.ItemBinding and its ItemBinding.of factory, rather than wrapping or renaming e_2 locally. Doing it everywhere means no model is left on the old type.

The arguments stay the same, variable id 223 and the same layout, so each row should bind exactly as before. I still need to check that the layouts and binding adapters accept ItemBinding wherever they read itemBinding. I also need to confirm the library dependency is present. A useful test would render the select grid and confirm that each DynamicDiySelectItemVM reaches item_dynamic_diy_select through variable 223.